The fee-type list adapter uses local names that say nothing: `um` and `um2` for the amount and its formatter, and `umodel` and `umodel2` for the two date formats. A reader cannot tell the incoming date pattern from the display pattern without checking each constructor. These names should say what each variable holds, so the binding logic is easy to follow and maintain. What the user sees, for amounts, dates and visibility, must not change.

In onBindViewHolder, a non-empty fee-type amount is parsed as a Double and formatted with a "0.00" DecimalFormat, so "2500" shows as "2500.00". An empty amount shows "-". For the due date the code builds two SimpleDateFormat instances with Locale.US, one for "yyyy-MM-dd" and one for "dd MMM yy". A non-empty date is parsed with the first and shown with the second. An empty date hides the view, and a null date or a parse failure leaves it blank. None of that is wrong. The problem is only that `um`, `um2`, `umodel` and `umodel2` hide which format is the input and which is the output.

I'm renaming them to amount, amountFormat, serverDateFormat and displayDateFormat. The summary and pending adapters use the same pattern, and I'm giving them the same names there, so the three stay consistent. In the pending adapter `peda` also becomes dueDatesText. I could pull the formatting into a shared helper, but these adapters differ: Double versus Float, and "dd MMM yy" versus "dd/MM/yy". Each also differs in when it sets visibility. A pure rename keeps each behaviour exactly as it is and keeps the review trivial.

Nothing else changes. The formatter calls, the setMaximumFractionDigits call and the order of the visibility calls stay the same. Since behaviour is meant to be identical, a test should pin down the existing results: "2500" shows "2500.00", an empty amount shows "-", "2024-03-05" shows "05 Mar 24", an empty date hides the view, and an unparsable date leaves it blank and visible.